The scratch-card callbacks in CouponViewFragment have meaningless names like couponDetailFragment1Lambda19, couponDetailFragment1Lambda25, 26 and 27. Their parameters are vague too: an Int named `integer`, and a coupon status string named `message`. Reading the fragment, you can't tell which handler reacts to a scratch reveal, a share response, a coupon model update or a loading change. I want these handlers and their parameters to have descriptive names, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Four private handlers in CouponViewFragment carry numbered names that say nothing about their role. The first hides the first scratch card once the scratched value passes 0.1, then does the case-sensitive "directory" redeem check. The second starts the share intent when the status Int equals 200, and otherwise shows the not-live dialog. The third casts param1 of the CouponCustomModel to String and opens the confirmation dialog only for "1". The fourth toggles the progress bar from a Boolean? that it force-unwraps. I'll rename them onScratchCard1Revealed, onCard1ShareStatusReceived, onCard1CouponModel and onCard1LoadingChanged. I'll also rename `integer` and `message` to `status`, because both hold status codes rather than free text.

This is a rename only. The 0.1 threshold, the 200 check, the unchecked String cast and the `!!` on isLoading all stay as they are. I'll update the comment on the model handler to say "status" so it matches the new variable. The other option is to fold these bodies into inline lambdas at the observer sites. That would change more code and lose the named entry points, so I keep them as methods.

These methods are private, so the only other edits are their call sites, probably the observer or listener registrations elsewhere in the same class. I still need to find every reference and update it, or the file won't compile. No test should need to change. A compile plus existing behaviour checks confirms it: a reveal above 0.1 hides the card, a 200 status shares, "1" opens the dialog, and a true loading value shows the progress bar.